A disabled radio button field shows only a single option, but reading its value back or assigning a new value still goes through the radio group's selected index, which does not match what is shown. A disabled field should report and accept its value correctly.

When the field is built, each button is created with setEditable(mIsEnabled) and added to the container. If the field is disabled, the loop stops right after adding the first button it reaches, so the radio group holds fewer entries than mButtonValues. getGx_Value still reads from mRadioButtonGroup, and its loop always returns on the first pass. setGx_Value calls setSelectedIndex(i) using an index into mButtonValues. For a disabled field that index can point past the buttons that actually exist, so the value read back or the selection made can be wrong.

Adding every button would change how a disabled field looks, and index arithmetic would stay fragile. Instead, for a disabled field I keep the value in a string field, mSelectedValue, which needs a declaration in the class. I set it to the button value at the point where the build loop stops. getGx_Value returns it when the field is disabled, after the existing empty-group check. In setGx_Value, a disabled field stores the matched value and an enabled field keeps using the group index. The existing behaviour remains: when several values match ignoring case the last match wins, and a null value throws. A value that matches nothing leaves the stored value unchanged.

Tests should cover a disabled field: reading right after construction, setting a value other than the displayed one and reading it back, and case-insensitive matching. They should also confirm that an enabled field behaves as before.